Several screens inject helper services into fields named `viewModel`, even though these objects are not view models. In the rent payment activity the field holds a region resolver. The misleading name hides what the object does and makes the payment-fragment choice harder to follow. Each field should be named after what it actually holds.

In the rent payment activity, the `viewModel` field is an injected `RegionResolver`. `createFragment` calls its `resolveRegion()`. When the result equals `Estonia` it returns `RentGooglePaymentFragment`. For every other region, including unresolved ones, it returns `RentPaymentFragment`. The name `viewModel` suggests some Android ViewModel, so a reader has to check the declared type to learn that this is only a region lookup. I'll rename the field to `regionResolver` and update its single use in `createFragment`. The type, the injection and the branch logic stay exactly as they are.

The same misnaming appears elsewhere. The bookset list fragment injects a `MaxVisibleBooksProvider` as `viewModel` and passes it into its adapter, so that becomes `maxVisibleBooksProvider`. Other `viewModel` fields that hold non-view-model types probably need the same treatment and still need a look. Behaviour does not change, so no new test is needed. A compile check covers the renamed references, and the existing region-to-fragment behaviour should keep passing.